The telemetry message class in the device2 package does not work against the standard protobuf-lite runtime. Its base class, builder base, parser type, interface and lifecycle hooks use short, unclear names that probably do not resolve to that library. Its schema description is also an empty string, so the runtime has no account of the battery and temperature fields. The class should build against the normal lite runtime and carry a real schema, so TelemetryData serializes and parses its two fields correctly. This also matters when it is nested inside EchoResponse.

Right now TelemetryData extends z_2 and implements s0_2. It overrides a method named x that switches on z_2.f_2, builds its parser as z_2.b_2, and registers itself through z_2.O. Its Builder extends an unqualified a_2. None of these names is clear. They probably do not match the GeneratedMessageLite API that the rest of the project expects, so the class is unlikely to compile or dispatch correctly there. The bigger functional problem is in BUILD_MESSAGE_INFO. It hands I an empty info string next to the field names "battery_" and "temperature_". Without a schema string the runtime has nothing describing field numbers or types, so even a resolving runtime could not encode or decode those fields.

I will map each piece onto the standard lite names. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The hook becomes dynamicMethod over MethodToInvoke. The parser becomes Parser, built with DefaultInstanceBasedParser. Registration goes through registerDefaultInstance, and the Builder extends GeneratedMessageLite.Builder. The empty string becomes a proper newMessageInfo descriptor for the two fields, with the objects array still listing battery_ and temperature_ in field order. I will not write custom encode and decode logic, even though a hand-rolled class might invite it. Keeping the schema-driven path means the runtime handles wire format, unknown fields and default values the same way it does for every other lite message.

The structure otherwise stays as it is. The double-checked locking on the volatile PARSER is unchanged. The static block still runs after DEFAULT_INSTANCE is initialized, and NEW_MUTABLE_INSTANCE and NEW_BUILDER still return fresh objects. StateRequest, StateResponse and EchoResponse need the same treatment in step. EchoResponse is the sensitive one, because its telemetry_ field depends on TelemetryData being a valid registered message. The accessors between the visible sections probably need a look to confirm they only touch battery_ and temperature_ and call nothing from the old names.

A test should set battery and temperature, serialize, parse back through the parser, and check both values. It should also check that a default instance round-trips to zeros, and that an EchoResponse carrying a TelemetryData decodes the nested fields intact.